This presenter, which drives the Wi-Fi connect screen, uses reactive types and methods under unclear one- or two-letter names: a disposable container with methods like c() and a(), subscriber callbacks named c, a and j_, and scheduler chains that say nothing about which thread runs what. Several calls into the repository, API service, view, parser and dialog helpers also use names that no longer match the rest of the app. The file should read and compile against the standard RxJava 2 API and the app's current helper names. Request, dialog and cleanup behaviour should stay the same.

Today the presenter holds an io.reactivex.a.a_2 as its disposable container, clears it with c() in onStop, and adds to it with a(). Each request chain is built as fetch(...) or loadDownloads(...) followed by .c().b(io.reactivex.f.a_2.a()).a(io.reactivex.android.b.a_2.a()).c(new io.reactivex.h.a_2() {...}). The subscriber overrides a protected c() that calls super.c() and a(128), plus c(Object), a(Throwable) and j_(). It is unclear what any of these names are meant to be, and nobody can safely change thread handling or lifecycle code written this way.

The chain has the shape of a Flowable pipeline: a backpressure operator, then subscribeOn the io scheduler, then observeOn the Android main thread, then subscribeWith a resource-aware subscriber that requests 128 items on start. So I will write it in those terms. The container becomes CompositeDisposable, with clear() in onStop and add(). The returned handle becomes Disposable. The chain becomes onBackpressureDrop, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(DisposableSubscriber). The overrides become onStart calling super.onStart() and request(128), then onNext, onError and onComplete. I am keeping the fully qualified names instead of adding imports, which matches how the sibling presenters like HomePresenter2, TopicPresenter and BindPresenter are being written. That keeps every file in the same style and keeps the edit limited to the names.

The other calls need to line up with the names the rest of the project now uses. dataRepository.fetch becomes postRequestWithMessages, which TopicPresenter and BindPresenter already call on DownloadRepository. loadDownloads becomes loadAllList. On ApiService, uploadRegistrationId becomes registerPush and getHistory becomes getGameLists. The parser call in connect() becomes EntityJsonParser.parseGameItems. The view's showUserInfo becomes showMessage. In the handler, connectionService.processResponse becomes submitAuth. AppUtils dialogs move to the current helpers: showAlertDialog becomes showConfirmDialog, and showDialog and showTip become showWarningDialog. showNotice becomes showUnbindDialog for the binding-limit case (2005) and the already-bound case (2007). For code 2003 the call now passes activity instead of context, which is consistent with the other warning calls nearby. Each of these targets still needs a check that its signature matches what I pass. That matters most for showWarningDialog assigned to progressDialog in the errorCount branch, because it must return the same dialog type.

What stays the same: the order and threading of each request, the 128-item initial request, and which callbacks call view.onLoading or view.onError. The same goes for the errorCount threshold of more than 2, the handler codes 2005, 2003, 2009, 9857, 2007 and 24, and the registration-id upload guard. Apart from the 2003 argument, only names change. The subscribers stay raw DisposableSubscriber without a type argument, as before, so onNext keeps casting Object to JSONObject or List<FileDownloaderTable>.

Other presenters and the contracts have to move together, or the project will not build. HomeView now exposes setPresenter instead of onData. TopicView and StatusView use onLoading and onError. The repository, ApiService, PortalService, EntityJsonParser and AppUtils must expose the new names. I should search the whole project for the remaining a_2 and b_2 references so none are left behind.

A test should pin down a few things. onStop clears the CompositeDisposable so no subscriber outlives the screen. connect() sends the parsed list to showHistoryList, and disconnect() sends the loaded list to showSavedList. Each handler code opens the expected dialog helper with the expected message, and an errorCount above 2 resets the counter to zero and shows the confirm dialog. A subscriber test with a trampoline scheduler can confirm that onStart fires view.onLoading where it did before.